The image headers interceptor calls the request builder through unclear one-letter methods. A reader cannot tell whether custom headers are appended or replaced, or whether the image Accept header wins. It should use clear, standard builder calls so that its header behaviour is obvious and dependable.

Today the interceptor loops over a header map and skips any entry whose key or value is empty. It passes the other entries to `requestBuilder.b`. Then it sets Accept to the avif/webp/image list through `requestBuilder.a` and keeps the original method and body. The names `a` and `b` say nothing about their meaning. The builder is probably OkHttp's `Request.Builder`. The comment on Accept calls for setting it explicitly, so I use the named methods that express appending custom entries and forcing Accept: `addHeader` inside the loop and `header` for Accept.

Semantics matter here. `addHeader` appends, so a name that is already on the request gets a second value and is not overwritten. `header` replaces all existing values, so Accept ends with exactly one value even if the map also supplied one. The try/catch around the loop and the method and body handling stay as they are. Similar renames in other files still need checking. A test should check three things: map entries reach the outgoing request, empty entries are skipped, and an Accept entry in the map yields only the image Accept value.